The high-seas journal presenter reads the record id straight off its view as a property, `mView.mId`. The view contract is changing so that the id is exposed through a getter, `getMId()`, rather than a property. The refresh and load-more paths must keep passing the same id to the list request so the screen still compiles and loads.

Both refresh and load-more in HighSeasJournalPresenter build the selected user-id list and then call getList with the tag, page number, page size, `mView.mId`, that list and `mOperationType`. The only thing that needs to change is how the id is read from the view. The view contract in the other files is probably moving from an `mId` property to a `getMId()` function, perhaps because an implementer can't expose a matching property. If so, property access from Kotlin no longer resolves, and both call sites have to call the function.

I'll keep the change to that expression, and I won't cache the id in the presenter, so each request still reads the view's current value. I should check for any other `mView.mId` reads elsewhere in the presenter, and confirm that every implementer of the view returns a non-null String, since getList takes `id: String`. A test should confirm that both refresh and load-more send the id that `getMId()` returns.